The crypto package's digest class is still called MessageDigest2 everywhere in the PKCS and ASN.1 code. The wanted outcome is for every caller, including SignedData's digest path, to use the plain MessageDigest name, so the naming is consistent and no caller refers to the old name.

In SignedData, when a digest algorithm is not yet in `digests`, the code asks `com.normerio.hsjpki.crypto.MessageDigest2.getInstance` for an instance by the algorithm's implementation name and the "hsjpki" provider. Any exception there is turned into NoSuchAlgorithmException2. An algorithm that is already present keeps its existing digest. The behaviour is fine. The problem is that callers reference the digest class by the name MessageDigest2, and every such reference must switch to MessageDigest. This is a rename, not a rewrite: I keep the fully qualified call as it is, and I keep the variable name `md2` so the surrounding logic stays untouched.

The same swap has to happen in the import and call sites of SignedDataStream, SignedDataKCDSA, SignedDataAdobe, SignedAndEnvelopedData(Stream), SignerInfo, DigestEntryList and AlgorithmID. I'll grep the project for any leftover MessageDigest2 reference. Because this SignedData code uses the fully qualified name, a careless import swap could miss that call, so I'll check it directly. The class itself presumably gets renamed in the crypto package too; that needs a look. A test should pin down that adding a new digest algorithm still produces the same digest value as before, that an existing algorithm keeps its digest, and that an unknown algorithm still raises NoSuchAlgorithmException2.